The expression classes use names that don't say what they do. The per-type evaluation hook is called onEvaluate, while children are evaluated through evaluate, and locals are named after the factory call that builds them. Consistent names are wanted so readers can follow evaluation, with no change in behaviour.

Today MapExpression.onEvaluate builds a JSONObject from IronSourceNetworkBridge.jsonObjectInit(), held in a local named jsonObjectInit. It walks the keys of entries and evaluates each child through evaluate(commandCallback, commandContext). It puts each result's value under its key. When a put fails, it reports a WrappedParseException to the context's event stream. It returns a ParseResult that wraps the object. The logic is fine. The problem is the names: the override is onEvaluate, but the call it serves is evaluate, and the local is named after its factory rather than its role. I'll make the override evaluate, rename the local to json, and leave the control flow as it is.

The @Override has to keep matching, so Expression's abstract declaration and every subclass, ExpressionArray included, must change together. If Expression currently has a concrete evaluate that wraps onEvaluate, the two would collide, so I need to look at the base class first. A test should check that a map of child expressions still produces the same JSON keys and values, and that a failing put is still reported rather than thrown.